Status changes, payments, deliveries and edits made from the list rows are written to Firebase under a child key taken from the row. That key is resolved through a helper on the view holder, `c()`, whose meaning is unclear. Each write should land on the record of the row the user actually acted on. That record is identified by the holder's current adapter position.

In this listener, the status dialog builds the target as Client/<ownerUid>/<key>. The key comes from `adapter.getRef(holder.c())`. `updateChildren(map)` then changes only the fields in the map, and success shows a toast. If `c()` does not return the holder's live adapter position, the write can hit a neighbouring record. This is more likely after the Firebase adapter has reordered or removed items while the dialog was open. I want the standard `getAdapterPosition()`, which reflects where the holder sits in the adapter now. I don't want a position captured at bind time, which goes stale.

The same `holder.c()` pattern appears in the other click, dialog and delete listeners and in `myadapterStatus`. All of them should switch together so every Client and Tailor write and delete resolves rows the same way. Any other callers of `c()` still need a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and this call site does not guard against that. A test should reorder or remove items with a dialog open and check that the update lands on the record the user picked.